On Android 8 and later, the app's scheduled notifications never appear. The receivers post to a notification channel that is never registered, and the system drops posts to unknown channels. Users should get these notifications on every supported Android version.

Right now AndroidLauncher's onCreate initializes the game, sets AppState's host and starts the ad consent manager, but it never creates a notification channel. The notification receivers post to a channel with the id "notification channel". From API 26 (Build.VERSION_CODES.O) on, a post that names an unregistered channel is silently discarded, so on newer devices nothing shows. I'll create the channel in onCreate, guarded by an SDK_INT >= O check, because NotificationChannel doesn't exist on older releases, which don't need channels anyway. Using the same string for the id and the visible name keeps it consistent with what the receivers expect. Calling createNotificationChannel on every launch is harmless, since re-creating an existing channel doesn't reset the user's settings. IMPORTANCE_DEFAULT is a reasonable level.

The launcher test should assert that after the activity launches, NotificationManager.getNotificationChannel("notification channel") returns a channel and not null. The receivers probably still need a look to confirm they use exactly this id.